The place autocomplete adapter replaces its list of predictions from the filter's background thread while the dropdown may still be reading it on the UI thread. This can leave the list and its reported count out of step. The stored predictions should only change on the UI thread, together with the change notification.

Today `performFiltering` in `PlaceAutocompleteAdapter` assigns `predictions = fetchPredictions(...)` directly. That method runs on the Filter's worker thread. The adapter probably serves `getCount`/`getItem` from `predictions` on the UI thread, so the list can change under the widget before `notifyDataSetChanged` or the invalidate call reaches it. I'll have `performFiltering` only build the `FilterResults` from the fetched list. `publishResults`, which runs on the UI thread, will then copy `results.values` into `predictions` right before it notifies. Because `fetchPredictions` returns a non-null list, the old null-check on `predictions` is no longer needed.

The cast of `values` is unchecked, so I'll do it with a safe `as?` and suppress the warning. For a blank or null query, `values` stays null, which keeps the documented rule that `predictions` is left unchanged. A non-blank query with no matches still stores the empty list and goes down the invalidate path. A test should check that `predictions` stays the same until `publishResults` runs and that a blank query never touches it.